The community question test picks a picture from a gallery that it stubs into the package manager. The real flow should be covered instead: a photo taken with the camera and written to shared storage. Today the camera path cannot run, because storage is not mounted under Robolectric. Activities started earlier also leak into what a screen's test sees next.

In the tests, each step checks what the screen starts by calling getNextStartedActivity. Anything started earlier, like the main screen's city choice, is still queued, so the step can read the wrong intent. One test drains the queue with an inline while loop, and other steps now need the same drain, so I'm putting it in ScreenSteps as forgetStarted(activity). It loops until the shadow returns null. That way the bbs tab click and the camera click each look only at their own intent.

The camera path writes to shared storage. Under Robolectric the external storage state is probably not MEDIA_MOUNTED by default, and the directory may not exist yet. So storageMounted() sets the state through ShadowEnvironment and creates getExternalStorageDirectory() with mkdirs. The yaohao identify test also uses the camera, so it should call this too. The koubei test should assert that the started action is IMAGE_CAPTURE and write its JPEG to the "output" Uri. It still makes the parent directories itself, in case the output path is not directly under the storage root.